The Kotlin helpers in the `hacks.movement` package are still written against the old facade-style API. Waypoint saving goes through a static `WaypointIo.saveWaypoint(WaypointManager, waypoint)` call. The fly-ability disabler is an extension on a holder type that no longer matches its caller, and it reaches `PlayerMotion` through a package that has moved. Other code, such as `ListOverlay.onInit`, now wants to call these as plain Kotlin extensions on the receiver. These helpers need to compile and behave the same against the reorganized waypoint, player-motion and overlay types, so that callers can use the idiomatic receiver-style calls.

Right now `LogoutSpots.addPlayerWaypoint` builds a `Waypoint` from the leaving entity's position and dimension. It then saves it through `WaypointIo.saveWaypoint(WaypointManager, waypoint)`, treating `WaypointIo` as an object holding static helpers. `disableFlyAbility` is declared on `AbilityHolder`. It casts `getItem()` to `PlayerMotion` imported from `crypto.modules.world`, takes that object's item as a `PairComponent`, and calls `setAllowFlying(false)` on its ability.

The surrounding code has moved on. The `commands4` file now carries `@file:JvmName("WaypointIo")`, which means its top-level functions compile into a JVM class named `WaypointIo`. Other callers already use `commands4` functions in receiver form, for example `textElement.wrapText(...)`. So I import `saveWaypoint` directly and call `WaypointManager.saveWaypoint(waypoint)`. The JVM class name stays `WaypointIo`, so Java callers of that class keep working.

`ListOverlay` now calls `this.disableFlyAbility()` and imports the function from this package. That means the receiver has to become `ListOverlay`, imported from `gui.layout.element.overlay`. `PlayerMotion` is resolved from `feature.player.motion`, the same import `ListOverlay`'s file uses. The old `crypto.modules.world` class still appears in at least one Java file, so I only switch this file's import and leave that class alone. With the new type, the item is read through the Kotlin property `.item` instead of `getItem()`. The extension keeps calling `this.getItem()` on the `ListOverlay` receiver. I should confirm that call and `PairComponent.getAbility()` still resolve.

I'm keeping the fly-ability helper as an extension on `ListOverlay` rather than a static-style holder function, because the caller already expects the extension. Another file dropped `@file:JvmName("PlayerMotion")`, which probably avoids a class-name clash. Other files (`HackActions` callers, `CommandRegistry.getSettings` users) are being converted in the same style. This file's remaining imports still need a look so nothing points at the old facades.

A test should check three things. A logout near a tracked player still produces exactly one saved waypoint with the right coordinates and dimension. `ListOverlay.onInit` leaves `allowFlying` false on the motion's ability. Both the Java and Kotlin call sites compile against the renamed classes.